When a fragment's ViewModel factory fails to build its ViewModel, the crash reports only an IllegalArgumentException saying "casted object was null, check the Target type." The real cause is thrown away. That cause could be a wrong class, a failed dependency lookup, or a null map context. This makes the crashes hard to diagnose. The factories across the fragments should keep reporting an IllegalArgumentException, but with the underlying failure attached as its cause and a message that no longer claims a null cast.

Each factory wraps ViewModel construction in runCatching, calls getOrNull(), and then throws a fresh IllegalArgumentException if the result is null. In FenvaDexRouteResultFragment, anything that throws inside the block collapses to null. That covers modelClass.cast rejecting a mismatched class, the kodein.direct lookup, and the force-unwrapped mapContext!! used for MapCopyrightViewModel. The original throwable is lost. The message is also misleading: Class.cast on a non-null instance never returns null, so "casted object was null" is almost never what happened.

Switching to getOrElse lets me throw the same exception type with the caught throwable passed as its cause. Callers that expect IllegalArgumentException see no change, and the stack trace now shows the real failure. I choose this over dropping runCatching, since rethrowing the raw exception would change the exception type that surfaces. The same pattern appears in the other fragment factories, including the History and Gasoline ones that use requireNotNull, and in the Menu fragment. Those need the same treatment. Their comments that say the cause is dropped or becomes null also need rewriting so they don't contradict the code. A test should ask a factory for the wrong class and check two things: an IllegalArgumentException with the new message comes back, and its cause is the ClassCastException.